On the order detail screen, tapping to review a product opens the review page twice, so the user has to back out through a duplicate. Also, the review button vanishes for an order in state 3 when some of its goods are already reviewed and others are not. It should stay visible whenever any item still needs a review.

In the click handler, after putting the item into the pinglun page bean, `PageManage.toPageUnfinishSelf(PageDataKey.pinglun)` is called twice in a row. That stacks two copies of the review page. I keep one call. The bean is filled before navigation, so one page still gets the data.

The visibility check runs per row, probably inside a loop over the goods where `i` is the row index. It shows `btn_ok` when `orderState==3 && !isComment`, and otherwise sets it to GONE. Because `btn_ok` looks like a single shared button, a later commented row hides it again after an earlier uncommented row showed it. I change the else branch so it only hides when `i==0`. The first row resets the state, and later rows can only turn the button on. The other approach would be to compute a flag over all rows after the loop, but this smaller change fits the loop as it stands.

Tests should check that one tap opens exactly one review page. For an order in state 3 with a mix of commented and uncommented goods in any order, the button should show. It should stay hidden when every item is commented or the state is not 3.